Typing a coin amount too large for an int into the game's coin dialog and pressing OK crashes the app, because the number cannot be parsed. Such input should be treated like empty or zero input: nothing is sent, and the app stays up.

In the OK handler of the coin dialog in PlayGameAdapter, the current check is whether edt_coin has any length and then whether Integer.parseInt of its text is greater than zero. Empty and zero input are handled. A long digit string such as "99999999999" is longer than an int can hold, so parseInt throws NumberFormatException. Nothing catches it, and the app crashes. Checking the string's length against some cutoff would be fragile. Instead I parse once inside a try, default to 0 when it fails, and keep one test: coin > 0. Empty text also throws and so falls to 0, which means the separate length check is no longer needed.

PurchaseCoin parses the same way, so it needs the same fix. There, oversized input should show its "Please fill!" error. The MoneyTest case should type an oversized number, click purchase, and expect that error before the valid "25" path. A similar test for this dialog probably still needs a look.